The animated snackbar registers a navigation destination listener on every recomposition and never removes it. Listeners pile up and outlive the composable, leaking it and doing redundant work. It should keep exactly one active listener tied to the composable's lifetime, removed when it leaves composition.

Right now AnimatedSnackbar builds a listener that sets bottomBarVisible by checking whether destination.route matches a HomeDestination entry. It then calls navController.addOnDestinationChangedListener directly in the composable body. That call runs on every recomposition, so each pass adds another registration. Nothing ever removes any of them. Even after the snackbar leaves composition, the NavController keeps references to the listeners, and through them to the state they capture.

I'll move the registration into a DisposableEffect keyed on navController and listener, and call removeOnDestinationChangedListener in onDispose. SideEffect would still run on every recomposition and has no cleanup, so it doesn't fit. If either key changes, the old listener is removed before the new one is added. If the listener is created fresh on each recomposition, the effect will re-register each time, but it still stays at one registration. The padding logic keeps reading bottomBarVisible as before. A test should check that navigating after the snackbar is disposed no longer changes state, and that repeated recompositions leave exactly one registered listener.